The Progress screen's text-building code has small redundancies that a linter flags, and the same patterns recur across the app. There is a stray unary plus before a long in a concatenation, `String.valueOf` wrapped around expressions that are already strings, and "100" + "%" split into two literals. Clean these up so the code reads plainly, without changing any text shown to the user.

In Progress, the months branch builds totaltime starting with `+month`. The unary plus on a long does nothing, but it reads like a leftover operator. The timer label passes `String.valueOf(totaldays + " Days " + ...)` and `String.valueOf(totalhours + " Hours")` to setText. Both arguments are already Strings, so the wrapper is noise. The capped percentage label concatenates "100" and "%" when the literal "100%" says the same thing. In every case the output string stays identical: the same characters and the same spacing. The 100 cap condition (`percentage > 100`) and the raw value given to the bar stay as they are.

I'm keeping this to expression-level tidying and not reworking the time-formatting arithmetic. That math is separate and would need its own testing. The same cleanup applies elsewhere: RewardsAdapter's "100 %", the zero-padding in DiaryNoteAdapter and UserProfile, Constant's version string, and the dead locals and duplicated branches in MainActivity and UserProfile. A test only needs to pin the exact rendered strings, such as "3M 2d 5h", "4 Days ... Hours", "100%" for values above 100, and "07" for 7, so that nothing visible changes.